SlimFragment returns its layout as a hard-coded integer resource ID. That number is only valid for one particular build of the generated R class. Any change to resources can make it point at the wrong layout or at nothing, so the fragment should refer to its layout by name.

Right now setLayoutResId in SlimFragment returns the literal 2131427500. That is a generated resource ID, and it is only correct for the R table it was taken from. When a layout is added or removed, aapt can renumber the IDs. The fragment would then inflate some other layout, or crash, and nothing would fail at compile time. The fix is to return R.layout.yh_fragment_slim and import com.mc.clear.files.R. I need that R because the fragment lives under com.mc.clean.files, while the activities it already imports come from com.mc.clear.files.

I'm not adding a constant or a lookup by string name. The R reference already gets checked by the compiler, and it keeps working whenever IDs change. The activities in the same group get the same treatment: WeYHChatClearActivity, WeYHChatAnimActivity, PhoneYHSpeedActivity, and VideoPhotoActivity, including its empty view and its colour literals. It's probably worth grepping for other 2131… literals still left in the project. A test only needs to confirm that SlimFragment inflates and shows the storage figures as it does today.